The prescription row binder, like the other list binders, no longer compiles against the current SupportedTypes builder and the regenerated row binding. The prescription list needs to build again, with the whole row still acting as the click target that toggles selection.

getSupportedTypes builds its result with SupportedTypes.newBuilder() and no type argument. In a chained call Java cannot infer the type from the declared return type SupportedTypes<? extends RxChainEntry>, so the builder probably ends up with a broader type that does not match. Giving the explicit witness, SupportedTypes.<RxChainEntry>newBuilder(), fixes the element type at the start of the chain. I prefer that to casting the result or widening the return type, and it is the same fix the other binders get.

The view holder sets its row click listener on binding.container, and that field probably no longer exists in the generated binding. Another binding had its fields renamed, so this is likely the same kind of layout change. Attaching onRowClick to binding.getRoot() keeps the whole row clickable without relying on a view id. The checkbox keeps its own change listener. A test should check that tapping anywhere on the row still reaches onRowClick.